DialogFrame declares its constructor fields and casts with opaque short type names such as i_2, m4_2, t_2 and s1.t_2. Anyone reading it cannot tell that these are an interaction source, the typography, a focus requester and a modifier. The wanted outcome is for DialogFrame, and the classes that pass the same state along, to use the real Compose type names. The code should read clearly while its behaviour stays exactly the same.

Right now DialogFrame imports x1.t_2, z.i_2 and z0.m4_2 and uses them as the types of value, interactionSource and hostState. In invoke it casts the incoming receiver to s1.t_2 and builds maxHeight with p3.f_2(250f). From how they are used, these are FocusRequester, MutableInteractionSource, material3 Typography, Modifier and Dp. ContentLambda2 already reads LocalTypography and casts the result to m4_2, which confirms the Typography mapping. I'll replace the imports and field types with the androidx names. I'll switch the modifier cast to androidx.compose.ui.Modifier and make maxHeight a Dp(250f). I'm fully qualifying the last two inline because they appear only once. The other opaque names here, b1_2, r_2, a_2, f_2 and the h2_2 modifier helpers, stay as they are for now. I'm only naming what I'm confident about, not guessing at every identifier.

DialogFrameBody receives the same state holders, so its interactionSource, hostState and value types have to change in step. Otherwise passing them from DialogFrame stops type-checking. ContentLambda2, DeviceUtils and UiUtils get the same treatment for Typography, PaddingValues, Composer, Modifier and SolidColor. Any other constructor call sites of DialogFrame still need a look so the argument types line up. The renaming must not change behaviour, so a test only needs to show that the dialog still composes with the same 346f width, 250 max height and 24f corners. The project building cleanly is the main check.